The devices list screen uses local names that hide what they hold. There is a method called checkSetup that really prompts for app and watch updates, a variable isUpdating that holds a prompt result, a tag called c_tag that is a pending join request, and cryptic date fields like T_y, C_m and sbirth in the age calculation. Readers have to trace each one to understand the screen. The names should say what the values are, and they should match the wording used in the main screen's matching code. Behaviour must not change at all.

The screen works but reads badly. In onCreate it calls checkSetup, and that method does no setup checking. It asks SystemUpdateUtils to prompt for an app update. Only when promptAppUpdate returns 0 or less does it go on to promptWatchUpdate. The result sits in isUpdating, which reads like a boolean even though the code compares it as an int. In onResume the value from app.getCurrentTag() is stored in c_tag, yet all it is used for is showJoinRequestDialog. The ad task builds its intent in itFromMain, which is confusing because this is not the main screen. The adapter's formatAge uses sbirth, T_y/T_m/T_d and C_y/C_m/C_d, so the reader has to work out that T means today and C means the child's birth date.

The cause is plain naming drift. Nothing is broken. The main screen is being tidied the same way at the same time. There its setup-ish calls become promptMemberInfo and promptUpdates, and its current-tag variable becomes pendingJoinRequest. Using the same names here keeps the two screens parallel, so someone reading one recognises the other.

I'll rename checkSetup to promptUpdates and isUpdating to appPromptResult. I keep the `<= 0` comparison exactly as it is, along with the existing comment, which says the system prompt only runs for 0 or less. c_tag becomes pendingJoinRequest. The null-service branch still leaves the tag in place, so a later resume retries it, and setCurrentTag(null) still runs only after the dialog call. itFromMain becomes a plain intent. The extra keys "adEnterType", "adfilepath", "adInterval" and "targetUrl" stay byte-for-byte the same, because SplashAdActivity reads them by string. Integer.valueOf(params[1]) stays too, with the same NumberFormatException risk the comment notes. In formatAge, sbirth becomes dateOfBirth, T_* become nowYear/nowMonth/nowDay, and C_* become birthYear/birthMonth/birthDay. The call site's local is renamed to match. The precondition doc comment is updated to name the new parameter.

I could have gone further. Merging the repeated SystemUpdateUtils.getInstance(app) calls, or pulling the age math into a tested utility, would be reasonable. Both are more than a rename, though, and this step should be purely about readability so it can be reviewed at a glance. The age arithmetic keeps every branch and comparison as is. That covers the month-earlier case that decrements the year and adds twelve, the same-month earlier-day case, and the final day-earlier decrement of month. I only swap identifiers, which avoids changing how ages near birthdays come out.

All of the names are private or local, so no other class should depend on them. Still, I'll search the project for any reflective or string-based reference to checkSetup before assuming that. The onCreate call must be updated in the same edit as the method rename. The comment about fetching watchList before initViews is untouched.

A test should pin down formatAge's output for a few fixed birth dates relative to a controlled "now". Useful cases are a birthday later in the year, the same month with an earlier day, the same month and day, and a birth month already passed. The output should be identical before and after. For promptUpdates, a check with a stubbed SystemUpdateUtils should confirm that promptWatchUpdate is called when promptAppUpdate returns 0 or a negative value, and skipped when it returns a positive one. For onResume, a test should confirm the tag is cleared only when a net service exists.